The track-info listener calls three helper methods on the player screen, and that screen does not seem to provide them. The listener therefore fails to build. When track info arrives, it should still clear the old info state and then open the info dialog showing the new track.

Today `onTrackInfo` removes dialog 3 and calls `resetTrackFields()`. It then fills `trackTitle` and `trackDescription` from `val$item`, sets `trackShoutcast` to "", and calls `updateTrackLabels()`. Next it sets `showingTrackInfo` and calls `prepareInfoDialog()` before `showDialog(2)`. The activity does not appear to offer those three methods; I still need to confirm that. What it does have are the screen fields `infoTask`, `infoScrollY` and `infoItem`. Matching the calls to those fields by position, `resetTrackFields()` becomes `infoTask = null`, `updateTrackLabels()` becomes `infoScrollY = 0`, and `prepareInfoDialog()` becomes `infoItem = null`. I'll assign the fields directly rather than add helper methods that would only wrap a single assignment each.

Every assignment has to stay ahead of `showDialog(2)`, so the dialog opens with the cleared state and the new values. The sibling runnable `Radio234623$17` makes the same three calls in a different order. It needs the same field mapping so both paths leave identical state. A test should fire `onTrackInfo` and then check four things: `infoTask` and `infoItem` are null, `infoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 shows the item's title and description.